In the base activity, the dialog shown when an account is logged in on another device sits in a field named `alertDialog1`, next to an unrelated `alertDialog`. The name gives no hint of its purpose, which makes the single-login handling hard to follow and easy to mix up with the other dialog. It should carry a descriptive name. Behaviour must stay exactly the same.

In `singleLoginBack`, the activity returns early if `alertDialog1` is non-null and showing, so only one such dialog appears at a time. Otherwise it shows a toast and stores the forced dialog from `DialogUtils.showForceDialog` in that field. The right-button listener then clears the stored login data through `InputControl.deleteSP`, dismisses the dialog and opens `LoginActivity`. The numeric suffix is the only thing separating it from `alertDialog`, which serves some other purpose, so a reader has to trace usages to tell them apart.

I'm renaming the field to `singleLoginDialog` and updating every reference: the declaration, the null/isShowing guard, the assignment and the dismiss call in the listener. I'm leaving `alertDialog` alone because its role isn't the issue here. The field is private, so nothing outside this class should break, though I'll confirm there are no other uses in the file. Nothing in the logic changes, so no new test is needed. A quick manual check that the dialog still appears only once and still leads to login is enough.